In a one-to-one chat, tapping the partner's avatar on one of his messages should open his homepage for that user. Today the homepage is opened with the user ID taken from the first message in the list, not from the message whose avatar was tapped. When the first message was sent by me, the homepage comes up for the wrong person. The avatar on any of the partner's rows should open his homepage. Afterwards, going back into the chat and on to the first chat screen should still let me send messages that show up there.

HomepageClickListener builds the homepage intent from owner.users.get(0). That list holds only the chat partner, so the role check, the activity choice and mTargetPUserID are all correct. SelectedUserID, though, comes from owner.messages.get(0).getUserid(), the first message in the conversation. If I opened the chat with "hi Bob", that first message is mine, so tapping Bob's avatar on row 1 sends my own ID as SelectedUserID. The listener already knows the row position, so the fix is to read messages.get(position). I'll add a comment saying users holds only the partner, which is why get(0) stays correct there.

I could also take SelectedUserID from users.get(0), the same source as mTargetPUserID. But the listener is tied to a row, and the row's own message is what the tap refers to. Reading by position keeps the ID consistent with what was tapped, and I'm keeping the change small.

The test in ChatFlowTest has Ann send first and Bob reply. That is exactly the order that exposes the bug. It waits until both rows exist and mChatUser is loaded, then clicks iv_chat_message_item_right_icon on row 1 of the adapter. It asserts the started activity is HisHomepage with Bob's userid and puid. Then it opens a second chat, as the homepage's chat button would, and backs out of it. Finally it checks that the first UserChatActivity still sends and shows "see you" as the third message, so opening and closing a second chat instance doesn't break the first one.